When the "all games" screen opens, it loads either the recent games or the favorite games. If that request fails outright, for example because the server can't be reached, the loading indicator keeps spinning and nothing tells the user what happened. The user should get a failure message and the loading indicator should go away, so the screen never looks stuck.

In AllGamePresenter, both the recent-games and favorite-games callbacks only act when onHttpComplete delivers a non-null BaseResultBean3. A non-zero code reaches getRecentGamesFail or getFavoriteGamesFail with the server's errmsg. A null result, which is probably what a failed request produces, is dropped silently, and the existing comment says so. The view therefore never hears about it. I add an else branch for the null case in each callback that calls the matching fail method. There is no errmsg to pass on, so it uses a generic string, R.string.wrong, read through StringUtils.getString. The branch keeps the existing mView null check, because mView is cleared on unSubscribe and a reply can still arrive later. I also update the comment to match.

Reporting the failure alone does not clear the spinner. In AllGameActivity, getRecentGamesFail and getFavoriteGamesFail only show a toast, so each also needs to call hideLoading. A Robolectric test should stop the stub server and open AllGameActivity once for each flag, GAMES_OF_RECENT and GAMES_OF_FAVORITE. It should then check that the loading dialog stops showing and that the latest toast is R.string.wrong.